The player controller's time and duration labels call LegoText with a `fontAttribute` argument, which the component no longer takes, so the file does not build. Other screens have the same problem. The labels should keep their current typography once they compile again. The compiled file-level class name should stay stable for Java and reflection callers.

In PlayerControllerComponent, two LegoText calls pass the style as `fontAttribute`. One shows the current time label, keyed on positionMs. The other shows the duration string, which falls back to "00:00" when durationMs is 0. LegoText now names that parameter `attribute`, and the other screens are renaming their style arguments too, though BooksCategoryComponent renames from `textStyle` and passes some as `style`. The fix is to pass the same lego_design_label_06_400 value under the new name. I am not adding a deprecated `fontAttribute` overload, because the call sites are moving together and a second spelling would linger. Text, colour and the duration fallback stay as they are.

I am also pinning the facade class with @file:JvmName("CommodityMaterialBannerComponentKt"). That keeps the compiled name fixed however the file is later named or moved, which matters to Java callers and to anything that looks up the class by name. There is no logic change to test. The checks are that the module compiles and that a render or screenshot test shows both labels unchanged, including "00:00" when the duration is 0.